The live GPS tracker screen no longer builds against the current SDK model. Its duration, distance, speed, pace, calorie and heart-rate properties are built with a fluent API and property and unit names that the model no longer provides, and the info object no longer offers the pace getter it reads. The screen should show the same live values as before: time, distance in kilometres, speed in km/h, pace, calories and, when available, heart rate. It should use the model's current vocabulary so the app compiles and so these properties match what the save path sends for the same activity.

Right now the tracker screen builds each GenericPhysicalProperty by chaining withValue, withUnit and withType. It uses upper-case constants such as MeasurementUnitTypes.KILOMETERS, KILOMETERS_PER_HOUR, PACE, CALORIES and BEATS_PER_MINUTE, and PhysicalPropertyTypes.DURATION, DISTANCE, SPEED, PACE, CALORIES and HEART_RATE. The SDK model now exposes chained setters named setValue, setUnit and setType. Its constants are named in a different, lower-case style: sec, km, kmH, pace, kcal and bpm for units, and duration, hDistance, speed, pace, calories and hr for types. The tracking info's pace value is now read through getAvgPace instead of getPace. None of the old names resolve, so this screen is a compile break rather than a behaviour bug.

I could add with* aliases and the old constant names back to the model so the screen keeps compiling unchanged. But the rest of the code base is already moving to the new names. The save receiver now builds its properties with hDistance, kcal/calories, pace, kmH and bpm, and HrZoneUtils moves to getMinValue, getMaxValue and getSecondsInZone. A compatibility layer would leave two vocabularies for the same concept, and the live and saved properties could drift. So I will translate each property one-to-one to the model's own names and leave the values alone.

The values must stay exactly as they are. Duration is still the raw duration as a double, now labelled with the sec unit. Distance still arrives in metres and is divided by 1000.0, so 4250 m still shows as 4.25 km, and it is labelled km with type hDistance. hDistance is the same type the save receiver uses for distance; the receiver stores the value in meter, while the live view shows km. Speed is still multiplied by 3.6, so 2.5 m/s still gives 9.0 km/h, labelled kmH and typed speed. The live view keeps the plain speed type, while the save path uses avgSpeed. Calories keep their value and become kcal/calories.

Pace is where I need to look harder. I am switching from getPace to getAvgPace, which is a rename of the getter, so I should check in the info model that the value means the same thing and is in the unit the pace formatter expects. The earlier code passed getPace directly with no doubleValue call. I should confirm getAvgPace returns something setValue accepts and check how it behaves when no pace is available yet.

Two other places in the same file build properties and need the same translation. The heart-rate property casts getHeartRate to double and should become bpm with type hr. The calorie fallback, which builds a zero-valued property when calorieProperty is null, refers to the model classes by fully qualified name. It needs kcal and calories too, or the right-hand panel breaks when calories have not arrived yet. The measurement-system lookup and the bindWithImage calls do not change. I still need to check how the display side maps the new unit constants under an imperial measurement system.

A test should build the tracker's properties from known inputs and pin down the conversions: 4250 m should give 4.25 with unit km, and 2.5 m/s should give 9.0 with unit kmH. It should also pin down the type and unit pairs for duration, pace, calories and heart rate. Finally, it should cover the null-calorie path, checking that a zero-valued kcal/calories property is produced instead of null.